The friend-group row binding still reads the old view-model members and calls the old group-name formatter. The view model and formatter have been renamed across the app, so this binding has to follow them. Otherwise it no longer compiles, and rows would not show the selection count or respond to toggles.

Right now FriendGroupItemBinding takes the count from viewModel.count and the click handler from viewModel.clickListener. It formats the name by calling app.textbinding.AvatarBindingAdapter.setFriendGroupName. The project is moving to new names. The group view model now exposes selectedCount and toggleListener, and the adapter lives in ui.binding.format.AvatarBindingAdapter with a bind-prefixed method, bindFriendGroupName. Other bindings are being moved the same way, for example UserRedPackBinding4 now uses comment, hint, sendClick and bindFormattedString. The clean fix is to point each read and call at the new name. I am not adding a compatibility shim on the old members.

The null-viewmodel path keeps its current shape: a null group and a count of 0 still go to the formatter. The dirty-flag masks 0x1d and 0x1a stay as they are, and the local variable names stay too. I still need to check that bindFriendGroupName takes the same parameters in the same order as the old method. I also need to check that selectedCount and toggleListener have the types the locals expect. A test should bind a group with a known selected count and check the name text. It should also confirm that clicking the row calls the toggle listener.